Several screen-content lambdas read their cached callbacks from the composer through nextSlot() instead of rememberedValue(), the call Compose's own remember uses. Because this call is not what the Composer contract offers for remembered values, these screens are tied to something outside the standard API and may fail to build or behave unpredictably. I want every such read to go through the supported call. Behaviour must stay the same: each click, value-change, progress, reset and legend callback is built on first composition and reused until its keys change.

In this lambda every cached callback follows one pattern. It reads the current slot from composer2 with nextSlot() and compares it with Composer.Companion.getEmpty(). If the slot is empty, or a computed "changed" flag is set, it builds a fresh object such as ClickAction2, ProgressLambda, ResetAction2, ScreenLambda or the legend callback, then stores it with updateValue. Some reads are keyed: the per-string click action depends on secondaryState and str2, and the ScreenLambda action depends on both state holders. Others are created once, like the value-change callback, the progress lambda, the two reset actions and the legend callback.

The issue is the read call. On the Composer interface, rememberedValue() is the entry point that remember uses to fetch a slot. nextSlot() is probably not part of that interface in the runtime version in use. That would explain why the adapter that wraps the real composer now needs its own nextSlot() that simply returns rememberedValue(), with no @Override on it. Calling nextSlot() through a variable typed as Composer therefore relies on a member the interface probably lacks. The fix is to call rememberedValue() directly at each of these sites. That matches how remember itself reads the slot. SettingsContentLambda2 gets the same treatment for its two JsonOptions callbacks.

One alternative would be to keep nextSlot() everywhere and rely only on the adapter method. I don't want that. It only helps where the composer really is the adapter, and it keeps a non-standard name spread through screen code. Changing the call sites makes the intent clear: these are remembered values. The adapter method can stay for any caller I haven't converted yet, since it returns the same thing. The comparison logic doesn't change. The empty-marker check, the "changed ||" conditions and the reuse of composerEmptyMarker4 for both reset actions in the same block all stay as they are.

There are some edge cases. In the per-item loop, each iteration reads its own slot after two changed() calls. The order of changed() and then the read has to stay exactly as it is, or the slot table shifts and the wrong callback gets reused. For the same reason, every read I convert must still be followed by the same conditional write. Writes still go through updateValue, not updateRememberedValue. Whether updateValue pairs correctly with rememberedValue on this composer needs a look; I'm not assuming it does. The shouldExecute checks and skip paths are untouched, so a skipped group reads no slot.

Other lambdas in the project probably use the same nextSlot() pattern. I should search for remaining calls on Composer-typed receivers and convert them the same way. Both the hidden files and the adapter's new method suggest this is a wider cleanup than this one class. I'll leave the adapter's nextSlot() in place as a bridge rather than removing it in the same step.

A test should pin down identity across recompositions. For the once-only callbacks (progress, reset, legend, value change), the instance passed down after a recomposition triggered by unrelated state must be the same one as in the first composition. For the keyed ones, changing the string list or swapping a state holder must produce a new instance, while recomposing with the same keys must not. The test should also cover a first composition, with the slot still holding the empty marker, to show that each callback is built exactly once.